The track viewer fragment refers to framework and helper code through short, unclear names: the activity is cast to `h`, the popup menu is a `p0` with fields like `b_4` and `d`, the divider is `r`, and library lookups go through `b.h.l.f.q` and `b.h.l.f.y`. Nobody can read, review or safely change this screen as it stands. It should be expressed in the standard AndroidX and ButterKnife APIs and the project's own media helpers. Behaviour must stay identical: menus, reloads on library changes, back navigation and list dividers all work as they do now.

Today the fragment binds views with `ButterKnife.b` and builds a per-row popup as a `p0`. It inflates `R.menu.menu_track_item` through `a`, hides items through the `b_4` field, assigns the click handler to `d`, and shows the popup with `b()`. The toolbar's back action casts the context to `h`. The recycler gets an `r` decoration whose orientation is read from the layout manager's `s` field. The library listener callbacks re-find the current bucket by id through `b.h.l.f.q`, and `onAttach` obtains the media library through `b.h.l.f.y`. I can work out what each of these does from how it is used, but the names themselves say nothing. That is the real problem.

The fix is a one-to-one translation into the named APIs these calls stand for. `PopupMenu` replaces the popup, with `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`. `AppCompatActivity` is the cast target. `DividerItemDecoration` is added with `addItemDecoration`, and its orientation comes from `LinearLayoutManager.getOrientation()`. For the lookups I want named helpers in `app.core.util.MediaUtils`, called `findById` and `getLibrary`, rather than inlining a loop in each of the four listener branches. Those four branches (listType 4, 1, 3 and 2) all do the same id match with an `entry -> entry.itemId` extractor, so one shared helper keeps them consistent. It also lets `FragmentBucketViewer`, `FragmentAudioPlayer` and `MainActivity` use the same entry points; those classes rely on `b.h.l.f.y` in the same way. I keep the `MediaUtils` used here for `forceShowMenuIcons` and `hideMenuItems` as it is, and fully qualify the new helper class so the two don't collide.

The adapter's click listener field is currently assigned as `clickListener`. The bucket viewer needs the same field under the name `listener`, so I rename it here too. The declaration in `AbstractMediaAdapter` and its subclasses still needs a look to confirm it is called `listener` there.

A few behaviours must survive the translation exactly. In the popup, `position` is captured in the lambda so the handler acts on the row that opened it. The switch on `listType` hides remove-from-playlist for types 0–3, plus go-to-artist for 1 and go-to-album for 2. Any other type keeps remove visible. The divider still depends on the recycler having a `LinearLayoutManager`, and the comment about that cast stays true. `addListener` in `onAttach` is still paired with `removeListener` in `onDetach`. For the lookups, `findById` must match on `itemId` the same way the old call did. If it can return null when a bucket has vanished, the `getTracks()` call right after would throw. I should check what the old helper did in that case and make sure the new one matches rather than silently changing it.

Other files need the same treatment, as noted: `MainActivity` extends `h` and calls `t()`, and `FragmentAudioPlayer` uses `G`, `j()` and `h()`. Whatever module currently provides `b.h.l.f` has to expose, or be replaced by, the named helpers before anything compiles.

For tests, I'd pin down the popup contents per `listType`. In particular, remove-from-playlist should be visible only outside 0–3, and the go-to entries should be hidden for 1 and 2. A menu selection should reach `handleMenuItem` with the row's position. A library-change callback should reload tracks into the adapter for the matching `playlistId` in each of the four types. The recycler should have exactly one divider matching the layout manager's orientation. The toolbar's navigation click should trigger the activity's back handling.